The view-binding classes keep a field for each click-bound view so that unbind() can detach the listener later. These fields are named only by a long number, such as view2131558561. From the name alone you cannot tell which button a field holds. In GoogleMapActivity_ViewBinding there are sixteen of them, and one comment even points readers at a bare number. The same naming appears in the dialog, activity and fragment bindings. Each of these fields should be named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behavior must not change.

In the GoogleMapActivity binding, the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the target field where one exists, then stores the same reference in a private View field named view followed by a number. After that it attaches a DebouncingOnClickListener. That listener is an anonymous class that captures target. unbind() first nulls target's fields and then walks these private fields, calling setOnClickListener(null) and clearing each one. The comment near btnSelectOriginAndDestination explains why the extra copy exists: target's field is already null by the time listeners are removed. Some buttons, such as btnCloseAddNewPlaceLayout and the two Google Play Service buttons, have no target field at all. For those, the private copy is the only route back to the view.

The problem is readability and reviewability. Nothing is functionally broken. There are sixteen numeric names, and matching each setOnClickListener(null) in unbind() against its assignment in the constructor means cross-referencing digits. The comment in unbind() warns that every view given a listener needs a matching pair there, or the activity stays reachable. With numeric names, a missing or duplicated pair is easy to overlook. One comment says btnCloseAddNewPlaceLayout is reached "solely through view2131558589", which tells the reader nothing.

I'll rename each field after the R.id it holds, with a "View" suffix: btnSelectOriginAndDestinationView, btnCloseAddNewPlaceLayoutView, and so on. The suffix matters. For buttons that do have a target field, the plain name like btnSelectOriginAndDestination is already taken on the activity. A distinct private name keeps it clear that this is the listener-holding copy and not target's field. I considered keeping the numbers and adding a comment per field, but that duplicates information the name can carry, and the comments would drift. Dropping the private fields in favour of target's fields won't work, because of the unbind ordering and the field-less buttons described above.

Edge cases come from ids shared across classes. PasswordResetsDialog and InvalidEmailOrPasswordDialog both used view2131690391 for R.id.btnOk. Each becomes btnOkView in its own class, which is fine since the fields are private to separate classes. DialogDepositRecipe's R.id.btnOK keeps its capital K, so it becomes btnOKView, and the name follows the id exactly. Within GoogleMapActivity every id is distinct, so no two fields collide. I also need to update the one comment that quotes the old number, so it names btnCloseAddNewPlaceLayoutView. Otherwise the comment would point at a field that no longer exists.

The same rename applies to the other binding classes that use numeric fields: the dialogs, RateActivity, RegisterEmailFragment, and probably others I still need to grep for. I'll look for any remaining "view2131" occurrences across the project, including comments, so nothing dangles. The string messages passed to findRequiredView and castView mention field and method names, not these private fields, so they stay untouched. The order of the unbind pairs also stays as it is.

A test should pin down behavior, not names. After binding, every listed view should have a click listener that calls the right target method. After unbind(), each of those views should have no listener. A second unbind() call should still throw "Bindings already cleared." for the classes that check target. Compiling alone catches any rename missed within a class. A quick exercise of bind then unbind on GoogleMapActivity catches an assignment dropped by mistake, because a null private field would throw in unbind().